The push SDK can only be started from an Application today, and it never asks for runtime permissions. On Android 6.0 and later, the push service therefore starts without storage and phone-state access unless every host app requests those grants itself. Host apps need a way to start push from an Activity that checks these two permissions, asks the user for any that are missing, and then starts push once the user has answered. Push should start either way, so that a denial does not leave the app without push. The existing Application-based start must keep working.

Right now `init(Application)` stores the application and calls `PushManager.getInstance().initialize` straight away. Nothing checks WRITE_EXTERNAL_STORAGE or READ_PHONE_STATE. Runtime permission requests need an Activity, so the SDK has no way to ask for them. I'll add an `init(Activity)` overload that takes the application from the activity and checks both permissions through its PackageManager. If the check fails, it calls `ActivityCompat.requestPermissions` with both permissions and a request code of 0. Otherwise it initializes push immediately. I'm keeping the Application overload as it is, for hosts that handle permissions themselves.

Because `&&` binds tighter than `||`, a missing phone-state grant triggers the request on any API level, while a missing storage grant triggers it only on API 23 or later. I'll document that in a comment. The SDK cannot receive the permission callback itself, so I'm exposing `onRequestPermissionsResult`, which the hosting activity must forward to. I'll state that requirement next to the request, because if nothing is forwarded, push never starts on that path. The handler ignores other request codes. A code of 0 could collide with a code the host already uses, so host activities still need checking. The handler reads index 0 as storage and index 1 as phone state, matching the request order, and checks the length first in case the result comes back empty. As written, both branches of that check call initialize, so push starts whatever the user decides.

A test should pin down four things. When both permissions are held, initialize runs at once and no request is made. When a permission is missing, the request is made with both permissions and initialize does not run. A forwarded result with code 0 starts push. A result with any other code does nothing.